PriceOptionAdapter, which reads and writes the Timeslot2 JSON shape, is written against our own adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken and LenientAdapter. The rest of the generated adapters are moving onto Apollo's runtime API, and this one has to move with them. Otherwise the adapters can't be composed with each other or driven by the Apollo client. After the move, PriceOptionAdapter should plug into Apollo's Adapter contract as a drop-in. It must read and write exactly the same JSON as today, including how null nested objects and the per-field mode flag are handled.

PriceOptionAdapter currently implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES, and the index into that list picks the case, so the order of the entries carries meaning. For the nested fields price, priceWithoutDiscount and action it builds a fresh LenientAdapter for each field. Each wrapper gets the inner adapter (TypenameAdapter4, PriceWithoutDiscountAdapter, IdFieldAdapter4) plus a boolean: true for the two price fields, false for action. Before delegating, it peeks for JsonToken.NULL; if it finds one, it skips the value and stores null. toJson mirrors this. It writes every name and emits nullValue when a nested object is absent.

The need is integration, not a bug. Sibling adapters such as AppointmentInitializeTipAdapter2, NodeAdapter5 and AutocompleteAddressAdapter are being switched to com.apollographql.apollo.api. Anything still implementing JsonAdapter2 cannot be handed to Apollo's ObjectAdapter or called by the runtime. So this class must implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and wrap nested objects with ObjectAdapter.

I'll do this as a type-level substitution and leave the logic as it is. LenientAdapter becomes ObjectAdapter, and I keep the same boolean per field, so price and priceWithoutDiscount stay true and action stays false. I won't try to unify the flags, and I won't cache the wrappers as static fields. The per-field construction is harmless, and changing it would tangle a behaviour question into a migration. JsonToken.NULL becomes JsonReader.Token.NULL. The string scalar writes already go through Adapters.NullableStringAdapter, which will now resolve to Apollo's Adapters, so that needs the import. Apollo's reader and writer methods declare IOException, so both fromJson and toJson have to declare throws java.io.IOException. Without that, the overrides won't compile. The parameter stays named adapterContext to keep the rest of the body untouched.

The edge cases I care about are all around nulls and ordering. An explicit JSON null for price, priceWithoutDiscount or action must still be consumed here and must never reach the wrapped adapter. A missing key must leave the local at null. FIELD_NAMES must keep its exact order, because selectName's index drives the switch. Apollo's selectName should return indices the same way, but I'll confirm that, and also what it returns for unknown names so the read loop still ends correctly. I also need to check that Apollo's ObjectAdapter constructor means the same thing by its boolean as LenientAdapter did. If the semantics differ, action's false could silently change how that object is read.

Beyond this file, the nested adapters it wraps also have to implement Apollo's Adapter, or the ObjectAdapter constructor won't accept them. That means TypenameAdapter4, PriceWithoutDiscountAdapter and IdFieldAdapter4 probably need the same migration. Whatever calls PriceOptionAdapter.INSTANCE with the old reader and context types will need updating too. Once nothing references JsonAdapter2, LenientAdapter and the old reader and writer types, they can probably be deleted, but that needs a project-wide look first.

For tests, I want a round-trip of a Timeslot2 through Apollo's buffered JSON reader and writer. It should cover a fully populated object and one where price, priceWithoutDiscount and action are each JSON null. The written output should have every key in FIELD_NAMES order, with explicit nulls. A read test should feed fields in a different order than FIELD_NAMES and include one unknown field, to pin down the selectName index mapping and skipping. Finally, I'd compare the output byte for byte against output captured from the current implementation, to prove the action flag kept its behaviour.